The TCP link no longer builds or constructs on current Java runtimes: it depends on an internal Sun provider class that probably is not there anymore. The link should set up its socket factory using only standard APIs so the terminal, and tests that create a TCPLink, can run.

Today the TCPLink setup code sets the trust store and key store system properties from the platform's config folder, and the key store password property. It then registers com.sun.net.ssl.internal.ssl.Provider through java.security.Security.addProvider before taking SSLSocketFactory.getDefault(). That provider is a vendor-internal class, and on current JDKs it is probably missing or inaccessible, so the class fails to compile or load. The default JSSE provider is already registered by the runtime, so the explicit registration adds nothing. I will drop the call and both imports rather than look the class up reflectively, which would only keep a dead dependency alive. Dropping the java.security.Security import also avoids any confusion with the project's own db.Security type.

The system properties and the getDefault call stay as they are, so keystore behaviour is unchanged. A test should pin down that new TCPLink(null) can be built after the test platform starts, as the routing tests in ResourcesTest need.